The shared helper class these activity and filler classes lean on has a one-letter name, and so do its methods. Every call site reads as e.d, e.p or e.z, and the comments that warn about zero divisors or list growth have to cite those same opaque names. Nobody reading LayoutActivity or its sibling classes can tell what a call does without opening the helper. The class and its three methods should get descriptive names, used consistently by every caller and in every comment. Behaviour and printed output must not change.

Right now LayoutActivity imports androidx.fragment.app.e and calls three of its static methods throughout. e.d takes an int, such as 126, 162 or 200, and its result feeds the "Useless calculation" arithmetic, often as a divisor. e.p takes five strings and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list plus four strings and appends them before the shuffle. FillerActivity, FillerRoutines and Filler use the same class in the same ways. The comments in each of these files already explain the risks, such as division by zero if e.d returns 0 and int overflow in the product. They are hard to follow, though, because they can only point at a one-letter method.

The problem is naming, not logic. I want to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, so that a call site says what it does. I am keeping the package, androidx.fragment.app, as it is. Moving the class would touch more imports and gain nothing for readability. Since this is a pure rename, each call keeps its arguments and its order. That matters because the shuffle arguments in this code are evaluated before the shuffle runs, and the existing comments depend on that ordering.

The comments need the same care as the code. Several of them name e.d or e.z directly, for example the notes on ArithmeticException, on the four items appended before the shuffle in printRandomList, and on the two back-to-back appends in the method that builds the bacon list. I will rewrite each reference to the new name and leave the reasoning in it alone. One comment in buildCatalogueList muses about randomInt returning its argument unchanged. Before I commit to the name randomInt, I should check its body to confirm the name is honest. The comments clearly expect that it can return 0, which fits a bounded random draw, but that still needs a look.

I am deliberately leaving some things alone. The a_2.A calls and the a_2 import are just as cryptic, but renaming them is a separate step. Folding them in here would make this change harder to verify. ListUtils and LogHelper already have readable names. The dead empty for-loops and the hard-coded return values also stay untouched, because this change is only about names.

Other files have to move in lockstep. The helper class itself gets renamed, and every importer has to switch in the same change, or the build breaks. That includes FillerActivity, FillerRoutines, Filler and probably more. I will search the whole project for imports of androidx.fragment.app.e and for bare references like e.d(, e.p( and e.z(. I also need to watch for any local variable or parameter named e that could be confused with the class in that search. Reflection or string references to the old name are unlikely here, but a quick grep costs nothing.

For testing, the main check is that the project compiles with no lingering references to the old class. Beyond that, a small unit test should pin down the contract the names now promise. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the end of the given list without dropping existing items. randomInt should be exercised across many calls to record its actual range, including whether 0 can occur, since the division comments depend on it. Running one of the activity methods before and after, with the same seed where possible, would confirm the printed output format is unchanged.